The interactive terminal never quits when input ends. Pressing Ctrl+D, or piping in input that runs out, makes the prompt reappear in an endless loop. End of input should close the session cleanly, the way a normal shell does, so scripted or piped use terminates.

Right now mainLoop runs a while(true) that sets up the prompt and calls consoleReader.readLine(). When readLine returns null, the code treats it as "nothing read" and continues. But null from the reader means the input stream has ended, either through Ctrl+D or a closed pipe. Continuing just calls readLine again, which probably returns null straight away each time. That gives a busy loop that redraws the prompt forever. The only ways out today are a shutdown result or an exception. I'll make a null line return from mainLoop, and update the loop comment to list end of input as a third exit.

I'm leaving the UserInterruptException branch as it is: Ctrl+C still only re-prompts. I still need to check what callers do after mainLoop returns normally, such as whether any shutdown or cleanup runs the same as on a shutdown result. A test should feed the terminal an input stream that ends without a shutdown command and assert that mainLoop returns instead of hanging.